ShopFragment binds its views with ButterKnife when the content view is created, but never releases those bindings. After the fragment's view is destroyed, for example on back-stack navigation, it still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

Right now initContentView calls ButterKnife.bind(this, container) and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, so the @BindView fields and the @OnClick listeners keep pointing at the destroyed hierarchy until the fragment itself dies or rebinds. That is a leak, and code running late could act on detached views. ButterKnife.bind returns an Unbinder for exactly this. I'll keep it in a field and call unbind() in onDestroyView before super, then null the field.

The null check matters because onDestroyView could run without initContentView ever having bound, and nulling the field stops a second unbind from hitting an already-released binder. If the view is recreated, initContentView runs again and stores a fresh Unbinder. Anything that touches bound fields after onDestroyView, such as async callbacks or observers, probably needs a check, since those fields will now be null. A test should destroy and recreate the view, then confirm the bound fields are cleared in between and work again after rebinding.